The proxy connection class in the admin package still talks to the utility package through opaque names such as $63, $77.$263, $170, $199, $200 and $201. The rest of the admin package now uses the utility package's readable names (SocketThread, Priorities), so this class probably no longer builds alongside them, and nobody can tell what it does. It should extend the same socket thread base and use the same close and stream names, with no change to how it relays lines or when it closes.

Today ProxyConnection extends $63 and passes $77.$263 both to the superclass constructor and to setPriority. The reader loop yields, reads from $199 and stops on IOException, then calls $170 to close. sendLine writes only when $200 is non-null, and the synchronized override of $170 calls the superclass close and logs "Connection closed" only while $200 is non-null. logMessage tags each entry with $201.getPort(). AdminConnection now extends SocketThread and implements TimeoutListener, AdminService implements ConnectionHandler, and both take their thread priorities from Priorities, so this file is probably the odd one out.

I keep the class's structure and behaviour and only rebind names. The base class becomes SocketThread, the priority becomes Priorities.PRIORITY_9 (AdminConnection uses the same value for its connection thread), $170 becomes close, the inherited reader becomes input, and the socket becomes socket for the log tag. The finalizer, the run loop and the close guard then call close(). I'm not adding a local wrapper or alias to keep the old names, because the other admin classes already moved to the new ones and a second naming layer would only confuse things.

One point needs a look before I finish. The class has its own private output field that holds the relay PrintStream, and the guard that was $200 becomes a reference to output. I have to confirm which stream sendLine and close actually reach once the names match, so that the null check still means what it used to. Javadoc and inline comments that mention $170 and $200 should probably be reworded too. A test should open a proxy connection to a local listener and check that incoming lines reach the given PrintStream. It should also check that sendLine reaches the far end, and that calling close twice logs "Connection closed" only once.